The login screen, like several other screens in the app, is full of magic literals. The analytics screen name is set through the raw "&cd" parameter key. The API-level gates on the pressed-state touch listeners compare against a bare 11. The back and register buttons finish the activity with setResult(1). A reader has to already know what each number or key means, and a mistyped key or code would fail silently. The values should be expressed through the platform and analytics library's own named constants, with behaviour exactly as it is today.

Right now onResume tags the screen with EasyTracker's set("&cd", "Log in") and then sends an app-view hit. In onCreateView, four controls get a PressedStateOnTouchListener only when Build.VERSION.SDK_INT >= 11: backButton, registerButton, forgottenPasswordButton and connectButton. The guard is there because getAlpha() needs API 11. The back and register click handlers both call getActivity().setResult(1) and then finish(). All of it works. The trouble is that "&cd", 11 and 1 are opaque, and each one shows up again in other screens.

Each literal already has a named equivalent that I can swap in. The analytics library's Fields class carries the screen-name key as Fields.SCREEN_NAME, which I take to be the same "&cd" parameter, so the hit should be reported as before. API 11 is Build.VERSION_CODES.HONEYCOMB, and the >= comparison stays exactly as it is. The result code 1 is Activity.RESULT_FIRST_USER, whose value is 1, so whatever the caller does in onActivityResult with that code should still match. I need to check that Activity is imported in this file. If it is missing I have to add it, along with the Fields import.

I could introduce my own constants in a shared helper, something like a SCREEN_NAME_KEY or a MIN_ALPHA_API. I'm not doing that, because the framework and library names already say exactly what is meant and are what other Android code uses. Local copies would just be a second source of truth. The same reasoning applies in the other screens with the identical pattern: WelcomeFragment, RegisterFragment, WelcomeTeamFragment, SettingsActivity and ChampionshipMenuFragment. I'll apply the same substitutions there for consistency.

The edge cases all come down to value equivalence. If RESULT_FIRST_USER were not 1, the caller's result-code check would stop matching. If Fields.SCREEN_NAME were not "&cd", screen views would be attributed to nothing. Both are documented constants of those values, so nothing should move. The HONEYCOMB comparison leaves the boundary at exactly API 11, so devices below it still get no pressed-state listener. I should also grep the activity that launches this login flow to confirm it compares against 1 or RESULT_FIRST_USER, and not some other literal that would need the same treatment.

This is a behaviour-preserving cleanup, so tests should pin down the invariants rather than new behaviour. Pressing back or register should still deliver result code 1 (RESULT_FIRST_USER) to the caller and finish the activity. On resume, the tracker should have the screen-name field set to "Log in" before the app-view hit is sent. On an API 11+ configuration the four buttons should carry a touch listener, and below 11 they should not.